The Mine tab tests no longer match how the app behaves. A host started with nobody signed in has its tab requests refused and goes back to the login screen, so tests that open the Mine tab while signed out no longer reach the rows they check. The WeChat sign-in test also leaves its fake WeChat account set after it finishes, which can affect later tests. The tests should start from a signed-in agent where the app requires one. They should still cover signing in through WeChat from the profile row and prove that this creates a new session.

Today `profileRowSignsInThroughWeChatAndFollowsTheServersRoute` opens the Mine tab with no session, sets `UMShareAPI.unionid` and taps the profile row. `feedbackAboutAndContactRows` also starts `NavigationActivity` with no session. A signed-out start now gets its tab requests refused and the host returns to the login screen, so both tests need `server.loginAsAgent()` before the host starts.

The WeChat test is about being signed out, so I sign in, open the tab, and then call `PrefsHelper.setLogin(false)`. That covers the case of a user who is signed out while the tab is open. The rest of the flow stays the same. An unknown unionid ("wx-new") should route to phone binding with the unionid in the "args" bundle and leave the user signed out. The seed agent's unionid should sign in on the spot.

There is a trap in the old wait. It waited until the store label read "福田中心店". Because the tab now opens under the seed agent, that label is probably already showing, so the wait could pass before the WeChat sign-in has done anything. I wait on `PrefsHelper::isLogin` instead. I also keep the token from before the second tap and assert that the new token differs, which shows a new session was issued. Only after that do I check the store label and the name "陈明". This assumes `getToken` still returns the agent's old token after `setLogin(false)`. If it returned null, the comparison would throw, so that is worth confirming in `PrefsHelper`.

`UMShareAPI.unionid` is static and the test changes it twice. I save its value in a field when the test instance is created and restore it in an `@After` method, so the fake account never leaks into other tests in the same JVM. Other tests that start `NavigationActivity` signed out will probably need the same sign-in step; the About screen test is one of them. The tests should pin down the route for an unknown account, an immediate sign-in with a fresh token for a known one, and that the profile row then opens `PersonalDataActivity`.